The dashboard screen crashes when the server sends back a response with no body, for example an error status. It also leaves the loading dialog spinning forever when the token is rejected and the user is logged out. It should fail quietly and always dismiss the progress dialog.

In the dashboard callback's onResponse, I take response.body() and immediately call data.getStatus(). With Retrofit, the body is null for non-2xx responses or when parsing yields nothing, so that dereference throws a NullPointerException and the activity crashes. Separately, the status "1" branch hides the progress dialog when flag is set, but the status "4" branch only toasts "Invalid token!" and calls SmartShopUtil.logout. If flag was set, the dialog stays up over whatever comes next.

I'll guard right after reading the body. If it's null, hide the dialog when flag is true and return. I'm not showing a toast here because the lines give no existing message for this case. In the "4" branch I'll hide the dialog under the same flag check before the toast and logout, so it matches the success path. I still want to check whether the "2" branch and onFailure dismiss the dialog. A test should feed a null body and a status "4" body, then assert there is no crash and the dialog is hidden when flag is true.